The local ringtone preview has no test for a playback error that happens once the preview is already playing. The test only covers the user stopping a playing preview by tapping the button again. Error handling is needed so that a failure mid-preview brings the play button back to its stopped state instead of leaving it stuck on "playing". The test should pin that behaviour down so it cannot quietly regress.

The local ringtone test clicks the play button and checks PREPARING, then waits for PLAYING. It then clicks again and waits for STOPPED. So only a user-initiated stop is covered. I'm not sure the preview's MediaPlayer error path, the OnErrorListener that should reset PlayerButton, is wired up correctly, and the test cannot tell me. I want a scenario where the player errors on its own while playing. Robolectric's ShadowMediaPlayer supports this through setMediaInfoProvider, which returns a MediaInfo (30000 ms duration, 0 preparation delay) with scheduleErrorAtOffset at 1000 ms using MEDIA_ERROR_UNKNOWN. Scheduling the error after playback starts is better than failing prepare. It exercises the playing state specifically, which the earlier stop case already puts the button into.

There is an ordering subtlety. After the first manual stop I first wait for STOPPED, and only then install the provider, so the new media info applies to the next data source set. Then I click play and wait for PLAYING. I advance the main looper by two seconds with idleFor(Duration.ofSeconds(2)), which passes the 1000 ms error offset, and then wait for STOPPED. If the activity's error handling does not reset the button, this last wait should fail. The provider is probably reset between tests by Robolectric, but that is worth a check so later tests in this class still get the default media info.